The generic response wrapper in the response model package is called SimpleResponse2. That name says nothing about what it is for. It sits next to SimpleResponse, so readers cannot tell how the two differ, and a numbered suffix invites a "3" later. Its purpose is to carry a typed data payload alongside the base response fields. It should get a name that says so. The lovers service endpoints and the presenters that consume them should then use the renamed wrapper, with no change in request parameters, parsing or how success and failure reach the views.

SimpleResponse2<T> extends BaseResponse and adds a single public field, data of type T. Its doc comment warns that Gson must be given the full parameterized type, or it cannot know what class data is. In the Retrofit interface, setLoversSign, getQuesTemplate, score, getLoversHistoryTask and getLoversTask all return Observable of SimpleResponse2 wrapping LoversSignResponse, List<QuesTemplate> or LoversTask. The interface also imports SimpleResponse. The only problem is the name: "2" suggests a second version of SimpleResponse rather than a response that carries data.

I am renaming the class to DataResponse and moving the file to match. I am not folding the data field into SimpleResponse or BaseResponse. Endpoints that return no payload would then get an unused generic parameter, and it would mean checking every current SimpleResponse caller. A pure rename keeps the class body and the BaseResponse parent unchanged. Retrofit still sees the full generic return type in each method signature, so Gson keeps getting T and the deserialization warning stays true. The five methods keep their paths, @FormUrlEncoded and @Field parameters as they are. Only the import and the return types change.

Every consumer has to follow. QuesTemplatePresenter, LoversFindPresenter and LoversTaskPresenter name the type in their Consumer generics, and LoversFindPresenter and LoversTaskPresenter also name it in the explicit RxSchedulers.<...>applySchedulers() type witnesses. In LoversTaskPresenter I am also renaming the loversTaskSimpleResponse2 parameter so the old name doesn't linger. The isSuccesed() branching and the handling of response.data stay as they are. Other uses of SimpleResponse2 in the project, such as other services, tests or ProGuard/Gson keep rules, probably exist and still need a search. A test can check that a JSON body with a data object or array parses into DataResponse<LoversTask> and DataResponse<List<QuesTemplate>> with data filled in and isSuccesed() unchanged.